Two names in the app's code say nothing about what they hold. The application class keeps its shared ThumbnailCache in a field called `component`, and hands it out through `getComponent()`. The preference key constants live in a class called `Razzer`. Anyone reading an adapter, a service or a test has to look up what "component" or "Razzer" means before the code makes sense. We want these renamed so that each name says what it is. The app's behaviour must stay exactly the same.

Today `MaxVideoPlayerApplication` builds one `ThumbnailCache` in `initialize()` and stores it in a field named `component`. Callers reach it through `getComponent()`. In `loadSettings()` it reads the saved folder position with the key `Razzer.FOLDERS_LIST`. The class comment on `Razzer` already calls it "Preference keys". So both names hide what they refer to: "component" sounds like a dependency-injection object, and "Razzer" is unclear. Nothing is broken at runtime. This is a readability problem that spreads to every caller.

I'll rename the class to `PreferenceKeys`. The field and accessor become `thumbnailCache` and `getThumbnailCache()`, matching the type they return. I could leave `getComponent()` in place as a deprecated alias, but the callers are few and known. I'd rather update them all than keep two names for one thing. Those callers are `PlayerMenuActivity`, `AppService`, and the track, video, draggable and favorite adapters. `PlayerTest` also uses it. Each one only changes the method name it calls.

The string value of `FOLDERS_LIST` does not change. Only the class that holds it is renamed, so stored preferences keep loading under the same key. `getInstance()` still returns null until `initialize()` runs, and the cache is still created there before `loadSettings()`. No test needs new behaviour. The existing `PlayerTest` cover-file check, now going through `getThumbnailCache()`, should keep passing. I should also search the project for any remaining `Razzer` or `getComponent` references, including other tests, so the build compiles.